The client field `entityCount` is misleadingly named. It actually counts the filled entries at the front of the `npcs` wrapper array, which all NPC loops use as their bound. Readers confuse it with a general entity count. It should be renamed across the client so its purpose is clear.

In this file, the field appears in two places. It bounds the loop over `client.nodeArray` that resets `lastUpdateTime`, and it is zeroed in the reset block next to `actorSlotCount`. Elsewhere it is the bound for every walk over `client.npcs`. It is also the post-increment slot when a wrapper is appended, and it is rebuilt from `npcTable`'s size after removals. A consistency check compares it against `npcCount`. So it is really the number of NPC wrapper entries, and the name `entityCount` hides that. The clearer name is `npcEntryCount`. `npcCount` is already taken by the index list, so it cannot be reused.

This is a pure rename. The odd multiplier constants stay exactly as they are, because changing them would change what the stored value decodes to. Every read, write and compound assignment has to move together, and a few files not yet checked probably also need it. Comments that mention the old name should be updated too. The only test needed is that the build compiles with no remaining references to `entityCount`. Behaviour stays identical.